The use case that saves a listing refers to its Rx types through the opaque aliases `om.b_2` and `om.v_2`. That makes its signatures hard to read and out of step with the readable RxJava types. The save use cases should declare and build plain RxJava Completable and Single types.

Today `SaveListingUseCase.buildUseCaseCompletable` returns `b_2`. For a null `params` it returns `b_2.s(IllegalArgumentException("No offer provided!"))`. Otherwise it defers through `v_2.u { ... }`, so `logEventListingSave` with the listing's server id and country code runs only on subscription, and the saving is scheduled after that. The names `b_2` and `v_2` are unclear on their own. From the way they are used, they are probably Completable and Single. Sibling use cases and the user event repository use the same aliases, so I am moving all of them over together. That includes the `CompletableUseCase` implementations and `CidRepository`, and `Timber` replaces `a_2.a.a` for logging.

I keep the `.s` and `.u` factory calls as they are. I only swap the imports and type names, so behaviour should not change. Whether `io.reactivex.Completable` and `Single` expose those same members still needs a check when compiling. The `CompletableUseCase` base signature needs the same check. A test should pin down two things. A null `params` gives an error carrying the "No offer provided!" message. Logging does not happen before subscription.